The screen-layout code in TimeActivity and the other activities and views picks a branch for 854-pixel screens by comparing densityDpi against the bare numbers 240 and 160. Readers have to know these mean high and medium density. The checks should state that directly, so the layout tuning is easier to read and maintain.

In TimeActivity the margin setup for the grid view branches on screenHeight == 854 together with metrics.densityDpi == 240 or == 160. Each branch converts fixed dp values to pixels through TypedValue.applyDimension and sets margins on gridView. The raw numbers are Android's standard density buckets. Writing them as literals hides that, and the same pattern recurs in PreferitiActivity, CinemaActivity, RegionActivity, SplashScreen, CreditCardActivity, LocalizzaActivity and MappaView. I want all of them changed together so they stay consistent.

I'll compare against DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM. These are the framework's own constants, so there is no need for a project-level constant. Their values are 240 and 160, so the branch selection and the computed margins do not change. I should check that DisplayMetrics is imported in each file. Probably it already is, since metrics is a DisplayMetrics instance, but I still need to confirm. No new test logic is needed. A quick check that a 854-pixel HDPI or MDPI device still takes the same branch is enough.